The sign-in-from-start test only checks that the next screen after sign-in is named as the initial setup activity, using a hard-coded class name string. It should also confirm that this screen actually launches and shows, and a rename should not silently break the check.

Today the test in SignInFromStartTest calls signInFromStart(), asserts the returned Intent is non-null, compares its component class name against a literal string for the first-workflow setup screen, and checks the logged-in user id is "tester". That proves only where the Intent points. If InitialSetupActivity crashes in onCreate, or cannot start from that Intent's extras, the test still passes. The literal string also breaks quietly if the class moves or is renamed, where a class reference would fail at compile time.

I import InitialSetupActivity and compare against InitialSetupActivity.class.getName(). Then I pass the same Intent to Robolectric.buildActivity and run setup(), which takes the activity through create, start and resume, and I assert that its decor view isShown(). Using the real Intent is the point, so the activity sees exactly the extras sign-in gives it. assertTrue may need a static import, so I should check the imports.